Users want the phone's hardware volume keys to work as the push-to-talk button. Today only the on-screen PTT works, and that is awkward when the phone is in a pocket or held one-handed. When the "PTT pe butoanele de volum" setting is on and a link is connected, pressing either volume key should transmit. It should follow the same hold or toggle behaviour as the on-screen button. With the setting off or no link connected, the keys must keep changing the volume as they do now.

The activity has no key handling at the moment, so every volume key press goes to the default handling and changes the volume. There is a setting for volume-key PTT, AppSettings.volumePtt, but nothing reads it here. I want the keys intercepted only when three things hold: the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, the setting is on, and Session's state is ConnectionState.Connected. I'll put that test in one helper so onKeyDown and onKeyUp decide the same way. In every other case both methods hand the event to super, so the volume still changes.

The keys should act exactly like the on-screen PTT. In hold mode, the down event calls startTransmitting and the up event calls stopTransmitting. In toggle mode, the down event stops transmitting if Session is already transmitting and starts it otherwise, and the up event does nothing. Holding a key sends auto-repeat down events, so I act only when getRepeatCount() is 0; otherwise a long press in toggle mode would switch transmit on and off over and over. Both methods return true for keys they handle, so the system does not also change the volume. One edge case is still open: if the link drops while a key is held, the up event goes to super and never reaches stopTransmitting. I expect Session stops transmitting on disconnect, but that needs a check.

The test should dispatch real KeyEvents through the window. With the setting off, the down key must not start transmitting. With it on, hold mode must start and stop transmitting and send audio to a node on the talkgroup. Toggle mode must switch on one press and off on the next. After disconnecting, a press must not start transmitting. Teardown has to reset volumePtt, because the settings singletons carry over into later tests.